The node API's operation for moving a run of sibling nodes into a container has a vague name that hides what it does and where the nodes end up. It should get a clearer name, and the cursor code in this file should keep working after the rename.

In this file the cursor calls moveRange in two places. One is on def, with the insertion point, null and def.lastChild. The other is on the section's body, with the current block, null and the body's lastChild. As I read it, the call takes the nodes from a start node onward and puts them into the receiver after a reference child. Null probably means "to the end of the sibling chain". The name moveRange says nothing about the receiver taking the nodes as children, or that they land after the reference node. That makes these call sites hard to check. I'll switch both to moveChildRangeAfter and keep the same three arguments in the same order, so the behaviour should not change.

This only works if the method's declaration is renamed to match and every other caller in the project is updated. Those places still need a look. I'm not keeping the old name as an alias, because that would leave two names for one operation. A test should check that moving the insertion point's content into a definition and splitting off a new section body still leave the moved blocks in the same order, after the container's last child.